Lesson plans saved on the phone can overwrite each other. When a parent has several children, the plan for one child can come back as a different plan for another child, whenever the plan number and child number run together into the same digits (plan 12 for child 345, plan 123 for child 45). Each plan of each child should be stored and found on its own, so parents see the right plan.

The local store keys a lesson plan by its plan id together with the child's id. `LessonplanData.convertID(childId)` rewrites the plan before `createOrUpdateLessonPlanInformation` saves it, and `queryLessonByID(planId, childId)` looks it up again. My guess is that the two numbers are joined with nothing between them, so 12 with 345 and 123 with 45 both become the same key. The second save then updates the first row instead of adding a new one, and the lookup for the first pair returns the wrong plan. Adding digits or padding would only move the collision somewhere else. So I would give the key a separator that cannot occur in either id, or keep the two ids apart as a composite key, and build it in one place that both `convertID` and `queryLessonByID` use.

Rows already stored under the old joined key will no longer match. They are probably a cache that gets fetched again, but I still need to check whether anything reads them directly. The test in `LessonTest` should save exactly the two pairs that collide, with different point names, and then assert that each lookup returns its own plan. Done through the real `XueDB`, that test covers both the write path and the read path.